In the YJLoginManager setup method that creates the KeyStore key and encrypts the secret key on a background thread, the caller's context is copied into a second local variable that holds the exact same object. This duplicate name makes the code harder to read. Please remove the duplication so the method refers to one context throughout, with no change in behaviour.

Right now the method copies `context` into `final Context context2` and then uses `context2` everywhere. That covers the `hasEncryptedSecretKey` check, the `KeyStoreManager.generateKey` and `encryptSecretKeyWithKeyStore` calls in the first anonymous runnable, and the `AnalyticsTracker` construction in the second. The alias is the same reference, so it only helps in one case: letting the anonymous classes capture a variable that is not itself final. With Java 8 and later, capturing an effectively final variable is allowed. Before I drop the alias, I need to confirm two things: that `context` is never reassigned anywhere in the method, and that the project compiles at a language level that accepts effectively final captures. If either check fails, the build breaks. I will use `context` directly and keep `appContext` where it already appears.

The comment just above the key-setup block still matters. The threads still hold the caller's context, not `appContext`, until they finish. I will reword it so it no longer mentions a variable that "holds" that context. Nothing else in the method needs to change. The context passed to storage, the key generation and the tracker is the same object as before, and the thread is still started only when no encrypted secret key exists. This is pure cleanup, so a successful compile and the existing tests are enough. No new test is needed.